Image messages in the chat show an empty picture area, both for images I receive and for images I send. Only the avatar appears. The image content should be displayed inside the bubble, and it should still be passed along when the bubble is tapped.

Right now ChatReceiveImageItemView loads the avatar through ImageLoader into ivAvatar. For the message body it only compares msgContentCache with data.getMsg_content() and updates the cache when they differ. Nothing is ever loaded into ivContent, so the bubble stays blank. The class comment even says the content is not loaded here and is only handed to the click listener. The fix is to load getMsg_content() into ivContent inside that existing cache check, using the same ImageLoader chain the avatar uses, and to correct the class comment. Loading inside the check keeps the current rebind behaviour: the cache starts empty, so the first bind always loads, and rebinding the same content skips a reload.

ChatSendImageItemView has the identical gap. It gets the same one-line load inside its own check, plus the ImageLoader import it lacks. A test should show that ivContent receives a load on the first bind and on a content change, and no new load when the same content is bound again.